The settings loader in SettingsStore has two nearly identical branches, one for an empty record store and one for an existing store that may be missing records for newly added keys. I want the duplication removed so there is a single load path, with no change in behaviour.

Today, after opening the "_settings" record store, the code checks whether getNumRecords() is 0. If it is, it adds a record holding -1 for every key. Otherwise it loops over keys, reading record i + 1 when i is below the record count and adding a -1 record when it is not. The else branch already covers the empty case: with zero records, every index fails the comparison and gets a fresh -1 record. So the first branch is redundant and is a second copy of the padding logic to keep in sync.

I will keep only the per-key loop and update the comment to say it handles both a new store and keys added later. One subtlety is that addRecord grows the store during the loop, so getNumRecords() is re-evaluated each pass. That is fine because records are appended in key order, so index i is always at or beyond the count when it is missing. A test should cover an empty store, a short store, and a full store.